The home page request in HomePresenter chains its Retrofit observable through calls named a and b. These don't correspond to the RxJava operators used to apply transformers and subscribe. The home feed request should use the standard composition and subscription calls so it compiles and actually loads data.

Right now the homePage call builds its request with the supplier, shop, user, token, IMEI, page and sign. It then calls .a twice, passing RxTransformers.applySchedulers() and RxTransformers.handleResult(). After that it calls .b with a BaseObserver whose onSuccess hands the result to onDataLoaded. The names a and b are unclear and don't match what the observable type exposes for these jobs. Those jobs are compose for a transformer and subscribe for an observer.

The fix is to rename them: compose for both transformers, in the same order, and subscribe for the observer. Renaming keeps the scheduling and result handling in the same sequence, so behaviour is unchanged. The same pattern repeats in the other presenters, such as CategoryOnePresenter, GoodsQueryPresenter and the order and after-sale presenters, so they all need the same edit. A test should check that a successful homePage response reaches onDataLoaded with a BaseLatestBean.